The interstitial ad code talks to the Google Mobile Ads SDK through unclear single-letter names such as a_2, h, i, a() and c(). It should use the SDK's public, documented API, so that it compiles against the real library and is readable for maintenance.

Right now InterstitialAdListener extends a class called a_2 and overrides a() and a(int). InterstitialAdManager holds an h, calls i.a to initialise, and uses a(), b() and c() for the loaded check, the loading check and show. From the surrounding logic I can match each call to its meaning. a() on the listener runs the close callback, so it is onAdClosed. a(int) takes an error code, so it is onAdFailedToLoad. On the ad, a() is isLoaded, b() is isLoading and c() is show. The request builder maps to AdRequest.Builder().build(), and the ad unit and listener setters map to setAdUnitId and setAdListener.

I am renaming against the public AdListener, InterstitialAd, AdRequest and MobileAds classes rather than keeping these names. The names alone hide what each call does, and a wrong override would compile while the callback never fires. Behaviour must not change. onAdClosed still calls super and then closeCallback.onClosed() when one is set, and onAdFailedToLoad still only delegates to super. Any other callers of these types probably need the same look. A test should check that closing an ad still invokes closeCallback.